The favourites holder that merges transport and place favourites keeps several values (address, registration date, thumbnail, distance, view type) that are stored and then apparently never read. They make the class harder to follow, so drop what nobody uses.

FavoritesBothInfo has two constructors. The transport one takes a transport favourite and keeps type, name, poi, addr, lngit, latit and regDate, and sets trans to true. The other one keeps type, name, poi, thumbImg, distance and viewType, and sets trans to false. Of these, addr, regDate, thumbImg, distance and viewType look like dead state: they are assigned but I need to confirm that no getter or caller anywhere in the project reads them. I will search the project before I delete them. If something does read one, that field stays.

I plan to leave the constructor signatures as they are. Callers can go on passing the same arguments, and I avoid touching every place that builds a favourite. The extra parameters will simply be ignored. Trimming the signatures would be a later, wider change. type, name, poi, lngit, latit and the trans flag remain. Nothing new needs a test. The check is that the project still compiles and the favourites screens behave as before.